When `unsubscribeAll()` is called while a device subscription is still starting, the subscription can finish afterwards and register its thumbnail handle anyway. That leaves an orphaned live-picture stream running after the user has unsubscribed. A late-completing subscribe should be torn down instead.

Right now `subscribeDeviceInternal` gets the start-real response, takes `handle` from `data` (or 0L), and writes it into `handles[key]` without any check. `unsubscribeAll()` sets `unsubscribed = true` and then removes the observer. It probably also stops whatever is in `handles`, but that part still needs a look. If the unsubscribe runs between the start request and the map write, the late handle never gets stopped. A single read of `unsubscribed` before the write would still be racy. So I make the check-and-insert atomic by doing both under `synchronized(handles)`, and I set the flag under the same lock in `unsubscribeAll`. Either the handle lands in the map before the flag flips, or the subscriber sees the flag.

When the handle isn't attached, I call `DeviceConfigApi.instance.stopLoadPic(handle)`, log, and return early so the snapshot step is skipped. I should check whether the rest of `unsubscribeAll` iterates `handles` under the same lock. A test should run unsubscribe before a delayed start completes and assert that `stopLoadPic` is called and no handle remains.